The class that starts the app on the host fixes its own Robolectric graphics mode and carries a comment explaining that choice. That pins rendering per class instead of letting the project's shared Robolectric configuration decide. It should follow the common setting so rendering is chosen in one place.

Right now `StartApp` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and its Javadoc says Robolectric's default LEGACY graphics draws no text, so the screenshot needs NATIVE. The class launches the manifest's launcher activity with the camera allowed, saves the first screen to target/start/main.png and prints the texts it shows. An annotation on the class overrides whatever the project configures globally, so this runner can silently disagree with the other tests. I am dropping the annotation, its import and the sentence about LEGACY rather than keeping a second copy of the setting that could drift.

The risk is the one the old comment warns about. If nothing else selects NATIVE, Robolectric probably falls back to LEGACY, and main.png would come out without text. So I still need to check that the shared Robolectric configuration really selects NATIVE graphics for this class. A test run should pin this down: run `StartApp` and confirm that main.png still shows readable text and that the printed texts match what the screen displays.